Our screens report Hiido statistics through several differently named calls on the statistic core. Click events use one method, events that carry a `key1` property use another, and elsewhere a third name is used. That split makes analytics code harder to read and to keep consistent, and callers have to guess which variant applies. We want every reporting site in the moment list screen, and in the other screens that report stats, to go through one uniform reporting call. The event IDs, sub-IDs and property values sent must stay exactly as they are today.

The moment list fragment reports analytics in many places, and it uses two calls to do it. Plain user actions go through `statisticEvent(uid, eventId, subId)`. These include opening the screen (50501/0001), the login prompt (0012), the publish button (0017, then 0018 once logged in or after `onLoginSucceedFrom` receives `LOGIN_TAG`) and search (50301/0002). The three reports that attach a `Property` go through `statisticCount`: the living count runnable (0016), the page number on load (0020) and the accumulated load counter (52502/0002). The other screens in this change show the same mix, and one also uses `reportProperty`. I want one entry point, `reportEvent`, with an overload that takes no payload and one that takes a `Property`. The Master tap in `SwipeTaskView` passes a `Map`, so that shape has to be accepted too.

The problem is not a bug in any single call. The core exposes several names for what is, from the caller's side, the same action: send an event with optional parameters. That is why `statisticCount` and `reportProperty` sit beside `statisticEvent` for the same kind of call. Before I move the three count calls, I still need to look at the statistic core and confirm that `reportEvent` with a `Property` sends the same data that `statisticCount` did. If "count" had a distinct meaning on the backend, folding it into the event call would quietly change what gets reported.

I could keep the old methods as deprecated wrappers that delegate to `reportEvent` and leave the callers alone. I'd rather migrate the call sites directly. Wrappers would keep three names alive indefinitely, and the point is that a reader sees one verb everywhere. The change is mechanical and touches only the method name: the uid from `LoginUtil.getCurrentUserId()`, the event ID, the sub-ID and the payload object all stay as they are.

I am deliberately not unifying the core lookup in this fragment. Some sites use `CoreFactory.getCore` and others use `CoreManager.getCore`, and changing that here would widen the scope beyond the reporting rename. The payload handling also stays the same. Each `Property` is still built immediately before the call with `key1` set from `livingCount`, `mPageNo` or `mLoadDataCounts`. `mLoadDataCounts` is still reset to 0 only after its report, so the value sent is the accumulated one and not zero. The debug log of `mPageNo` after the 0020 report stays as well.

Other callers need the same treatment, or the build breaks wherever the old names disappear. That covers `CashLayout`, `SwipeTaskView`, `PreviewFragment`, `PublishMomentFragment`, `MomentCommentOrReplyFragment` and `LiveLocationController`. The same pass catches a few related API adjustments in those files. `LiveLocationController` should use `notifyClientsInMainThread` for `onResetPageNo`. The dialog listener is now imported as `DialogLinkManager.OkCancelDialogListener`, with its callback named `onOk`. After that, a project-wide search for `statisticEvent`, `statisticCount` and `reportProperty` should come back empty. Files outside this change are not among those listed, so I'll rely on that search and not on memory.

A test should mock `IHiidoStatisticCore` and pin down four things. The open, login, publish and search actions call `reportEvent` with the exact ID pairs listed above and no payload. The publish path sends 0017 and then 0018 only when the user is logged in, and `onLoginSucceedFrom` sends 0018 only for `LOGIN_TAG`. The three payload reports pass a `Property` whose `key1` matches the live count, the page number and the pre-reset load counter. Finally, no call is made with the old method names.